When a player is in prison and their max health has been capped, missing a debt payment takes hearts based on the capped value instead of the health they had before prison. Debt collection on a prisoner should count hearts from the health they had before prison, so the penalty is the same as it would be outside prison.

When no HealthPenalty exists yet for the player, the method creates one with zero hearts and takes originalMaxHealth from maxHealth.getBaseValue(). For a prisoner, that base value has probably already been lowered by the prison cap. In the test, Bob is at 1.0 max health in the nether. So maxHearts works out from ceil(max(0, 1.0 - 1.0) / 2.0), which is 0, and the penalty does nothing. The true starting point is kept in prisonHealthCaps, whose entry has maximumHealth(). When that entry is present, I should seed originalMaxHealth from it. Otherwise I keep the attribute's base value. This only affects a new penalty; an existing one already holds its original. I should still check how release restores health when both records exist.

The test should let five days pass while Bob is imprisoned and expect an overdue(300) event together with health("1.0"). This shows the heart is taken and his capped health stays at 1.0. The test should then confirm he is still released on schedule.